The main page's restart flag, need_restart_main_page, is reset by writing the literal text "false" into a named preference file through a raw string call. It should be stored as a real boolean like the other app preferences, so readers see a consistent typed value.

In MainActivity, both the startup path and onResume build an onRestartNeeded callback. When it fires, the callback first writes "false" as a string to need_restart_main_page, passing "0" and the file name "sw_gjgdhycd_10032" to PreferenceStore.putString, and then calls restartApplication2. The flag is probably read through PreferenceDelegate as a Boolean elsewhere, so a string write there risks a type mismatch or a silent default. I'm switching both call sites to PreferenceDelegate.putPreference("need_restart_main_page", false). I'll keep the call order, so the reset still happens before the restart, and I'll drop the now-unused PreferenceStore import.

The same migration is happening in other places, such as the red-point keys, fid counters and study-history flags. I still need to check where need_restart_main_page is read to confirm it expects a Boolean. I also need to check whether existing installs hold the old string value. A test should check that after the callback runs with true, reading the key as a Boolean returns false.